Several adapters have misspelled method names: the notification-counter helper is spelled "Notfication", and the talk-post delete helper is "deleteFromtalkPost" with a lowercase "t". The names should be spelled correctly so the code is easier to read and search.

In MediaAdapter, the method that bumps the "Count" field on an existing notification document is called editNotficationCount. It runs when the query for an existing notification returns at least one document; otherwise createNotificationEntry is used. PostAdapter and MediaPostAdapter each have their own copy with the same misspelling and the same call pattern. Separately, MediaAdapter's deleteFromtalkPost breaks camel case. Anyone searching for "Notification" misses these methods, which is the whole problem. Nothing is wrong with what they do.

I'll rename editNotficationCount to editNotificationCount in all three adapters, together with each call site. I'll also rename deleteFromtalkPost to deleteFromTalkPost. Both methods are package-private, so callers could be anywhere in the package. I still need to search the project for any other references to either old name, or the build will break. Behaviour stays the same, so no new test is needed beyond confirming the project compiles.